The view-binding classes, including the one for the mall exchange record screen, look up child views through an opaque helper, a_2.a, from a package named x4. Its name says nothing about what it does, and it ties the bindings to an unclear dependency. The bindings should use the standard AndroidX view-binding child lookup, so that they read like ordinary bindings and stay consistent across the project.

In MallExchangeRecordBinding's bind, each child is fetched with a_2.a(rootView, id): the layout_title include, the CommonTabLayout under tabLayout, and the ViewPager2 under viewPager2. Any null result breaks out of the missingId block, so a missing view falls through to that block's error path. The helper is probably a plain find-view-by-id. Its name is unclear, and the same call is repeated across NewsBinding, CommentsBinding, InputNameBinding and other bindings. I'll replace it with ViewBindings.findChildViewById, which has the same two arguments and returns null when the view is missing. The null checks, the break-out order, the casts and the TitleBarBinding4.bind call can all stay as they are. I won't write a local wrapper, because that would just be another opaque name.

The lookup change doesn't touch edge cases: a view of the wrong type still throws on the cast, and the first missing id still decides which id is reported. The x4 import has to go. The other bindings need the same swap, and once nothing else uses x4.a_2 its removal is worth checking. The project also needs the androidx.viewbinding dependency on the classpath. A test should inflate the layout and confirm all three fields are bound, then remove one id and confirm the failure still names that id.